The account tests cover signing up, logging in and the OTP flow, but nothing checks the step where a newly logged-in user picks a role (audience or talent) before reaching the home screen. That screen could let a user continue without choosing, fail to save the choice, or stop opening home, and no test would catch it. Add coverage showing that a choice is required and that picking one saves the role and opens home.

The existing tests in AccountJobsTest drive real activities under Robolectric through AppRun: they log in, start a screen, click views and follow the next started activity. None of them opens TypeSelectionActivity. I want one more test, chooseARoleThenHome. It logs in a fresh user, starts the type-selection screen and waits until typeSelectionRadioGroup has children. That wait matters because the options probably arrive from the seeded server rather than from the layout. The test then presses typeSelectionProceedTextView with nothing chosen and expects the type_selection_choose string to appear, which rules out silently proceeding. Next it clicks the first radio child, presses proceed again, and waits for a started activity.

The assertions are that this activity is Core.Home.HomeActivity and that MyDreamMoviePref reports either isAudience or isIsTalent. There is a second HomeActivity under app.landing, so I import the Core.Home one and compare class names. I accept either role because I don't want the test tied to the order the server returns the options in. I still need to check that the first child can be clicked through performClick and that the prompt is a visible TextView the shows helper can find, rather than a toast. That needs the RadioGroup, HomeActivity, TypeSelectionActivity and MyDreamMoviePref imports.